The account screens carry casts that add nothing: the settings footer's inflated view and its version text view are cast explicitly, as are the menu items hidden on the login screen. These trigger redundant-cast warnings and clutter the code. The casts should go, with behaviour otherwise unchanged.

In SettingsActivity.initView the footer is inflated with no parent and cast to ViewGroup, and appVersionTextView is produced by casting the result of findViewById to TextView. findViewById already infers its return type from the assignment, so the TextView cast is redundant. The ViewGroup cast does more than nothing: it throws if the footer root is not a ViewGroup. Once it is gone, that check disappears, and the comment should stop mentioning it while keeping the note about layout_ attributes not being applied. footerView is probably declared as a View. I still need to confirm that the declaration accepts a plain View and that nothing later relies on it being a ViewGroup. After this the ViewGroup import is unused and can be dropped.

LoginActivity.onCreateOptionsMenu has the same pattern: menu.findItem already returns MenuItem, so the casts and the MenuItem import can go. A quick check should show the settings footer still shows the formatted "1.4.6" version text and the login menu still hides the notification and settings items.